Two problems in the app class. First, rotating any screen makes the app treat itself as backgrounded. When the user then returns, the splash cover can appear even though the app never left the foreground. Second, Umeng's OAID lookup can come back empty. Today it writes that empty result into the stored SP_OAID and wipes a good value that an earlier lookup had saved. A rotation should not count as leaving the app. The stored OAID should only ever be replaced by a real value.

In the lifecycle callbacks, onActivityStopped decrements appCount and calls leaveApp as soon as the count reaches zero. During a rotation the old activity stops before the new one starts, so the count briefly hits zero and the app marks itself as running in the background. The fix is to skip leaveApp when the stopping activity reports isChangingConfigurations. I prefer that to delaying the check or counting in onActivityDestroyed, because the platform already tells us directly that this stop is part of a recreate. A real trip to the background still brings the count to zero with the flag false, so that path behaves as before.

SP_OAID is written from two UMConfigure.getOaid callbacks: one at startup after consent, and one in onIdsValid when ids is empty and SP_XY is true. Both put whatever Umeng returns. When Umeng finds nothing, that overwrites the value that OAIDHelper stored. I'm guarding both writes with an isNullOrEmpty check and updating the comment in onIdsValid to match. Non-empty ids from OAIDHelper keep taking the other branch unchanged.

Tests should pin three things. Recreating an activity leaves isRunInBackground false and starts no splash. After a consented start, the only SP_OAID write is the real id. onIdsValid("") with consent keeps an "old" value once Umeng's thread settles. Alongside this, HLxqActivity probably needs to keep its date across recreate, and SplActivity2 should cancel its delayed main-screen launch when destroyed.